In MuxerTracksHandler, some local and parameter names are misleading. The encoding thread's local is called as if it were API-specific. Both addTrack overloads name their parameters firstcodec and firstFormat, which suggests they only handle the first track. Callers and readers get confused about what these methods accept. I want names that describe what the values are, with no change in behaviour.

In startEncodingThread, the thread is built in a local named apiEncodingThread, started, and then stored in this.encodingThread. Nothing about it is specific to an "API" path, so I'll call it simply thread. The two addTrack overloads take firstcodec and firstFormat. Both only check that the codec is non-null and then add a CodecTrack to tracks, the first overload with an apiTrackIndex of -1. Any track can come through either overload, so the "first" prefix is wrong. I'll rename the parameters to codec and format.

These are purely local and parameter renames, so signatures and call sites don't change. Java callers pass arguments by position, so nothing outside this method needs editing. I'm keeping the separate local apiTrackIndex in the first overload as is; folding it into a literal would be a separate cleanup. A test doesn't need to pin down much here. Existing behaviour should hold: adding a null codec adds nothing, and a non-null codec adds a CodecTrack with the given index, or -1 for the first overload.